On a book's detail screen, the video button sometimes plays another book's video, or disappears, depending on the similar-books list further down. The button should always reflect the book being viewed, whatever its similar books have. The product detail screen has the same problem.

In BookDetailActivity, the block that reads each similar-book record (object1, with its category_id, sub_category_id and wishlist flag) also reads product_youtube_url and reconfigures the single youtube_url button. Each iteration hides the button when that record's URL is empty, or shows it with a listener that opens that URL. The last similar book therefore decides the button's state, so the viewed book's own video can be replaced or hidden. productdetailsactivity has the same pattern in its dataObj loop. That version only ever shows the button and never hides it, but it still overwrites the listener.

I am removing the video handling from these per-item blocks entirely, rather than guarding it. The similar-book rows have no video control of their own, so they should not touch the screen-level button. I still need to confirm that the main book's parsing sets youtube_url's visibility and listener, and that it does so in both activities. A test should open The Little Kite, whose last similar book, The River Clerk, has its own video. It should assert that the button is visible and that clicking it opens The Little Kite's URL.